The zone picker in AddTimeZoneScreen casts the row-content lambda it passes to ComposeUtils.RowContent to a raw Function3. The cast adds noise, opts out of generic type checking and hides mistakes in the lambda's shape. Remove it so the lambda is typed by its target. Row behaviour must stay exactly the same.

Each zone row is built by calling ComposeUtils.RowContent with a clickable modifier, two nulls, and a lambda that takes (rowScope, c, ch). The lambda renders the zone name and the formatted zone time, then returns UnitValue.INSTANCE. Today that lambda is cast to a raw Function3. Because the cast is raw, the compiler skips generic checks on the lambda. I expect the parameter type of RowContent already gives the lambda its target type, so the cast does nothing useful. I'll confirm that signature before dropping it, since the lambda still casts c to Composer itself.

I'm only removing the cast. I'm keeping the body and the explicit Composer casts so nothing else moves. TimeZoneScaffoldContent builds its rows the same way, so it gets the same cleanup. A compile check, plus a quick test that rows still show the name and time and that a click still calls onZoneSelected, is enough.